The flight booking search by record locator and last name does not work from the view model. Its state updates do not reach the flow the UI observes, and the request it sends does not match the booking search request's fields, so the user's login status is never passed along. The search should build a valid request, report login status, and drive the observable search state.

The search lives in a top-level extension on AvalonViewModel. It sets Loading, then Success with the response's respStatus, or Error, after which it calls the listener. Every write goes to bookingSearchState, but that is the public read-only StateFlow, so it cannot be assigned. The writable bookingSearchStateFlow and ssoClient are private, which an extension in another file cannot reach. I will widen both to internal instead of public, so the UI still sees only the read-only flow. The other helpers split out of the class, such as runFetchOrders and the orders cache, need the same treatment. The request also uses names that probably do not match FlightBookingSearchRequest: locale, isRedisCacheEnabled, clientType and passengerLastName. I will move to cultureCode, device, lastName and recordLocator, and add isLoggedIn as 1 or 0 from ssoClient.isLoggedIn().

fetchFlightBooking takes (lastName, recordLocator) but the search takes (recordLocator, lastName), so the call must swap them. Getting that wrong would type-check and silently send the wrong values. Tests should pin the state order Loading then Success(respStatus), and Success(null) when the response is null. A thrown error should give Error and call the listener. They should also cover the "en-gb" fallback when avalonClient.locale is null, and the isLoggedIn mapping for both login states.